The report mode accessors are named only by position (first, second, third), so code that checks which tab is shown reads poorly and is easy to get wrong. Each mode should be named for the tab it stands for (summary, details, comparison), with no change in behaviour.

ReportContext keeps an int mode whose doc comment says 0 is the summary, 1 the details and 2 the comparison. The accessors that return those values are called getFirstMode, getSecondMode and getThirdMode. ToolbarListener.actionPerformed compares the owner's mode against each of them and opens one of strings[0], strings[2] or strings[1]. Because the names only give an order, a reader has to look up the comment to learn which tab each branch handles. That matters here, since the second mode maps to strings[2] and the third to strings[1]. I rename the three accessors to getSummaryMode, getDetailsMode and getCompareMode. I keep the return values and the branch-to-URL mapping exactly as they are. I also keep these as static int methods rather than moving to an enum or named constants, because that would touch every use of mode for no gain in this step.

The constructor's default, getFirstMode, becomes getSummaryMode and still returns 0. Any other caller of the old names has to be updated too. I still need to grep for them across the project. The swapped strings indices still need a separate check against what the strings array actually holds. A test should pin down that a new ReportContext starts in summary mode. It should also check that, for each mode, the toolbar action opens the same strings entry as before.